On tablets, pages opened as popups leave the page beneath them stale once they close. After signing in through the Sign In popup, the account tab still shows its signed-out view and not Profile, Address Book, Order History and Sign Out. Likewise, after saving a new address in the address detail popup, the Address Book popup underneath does not list it. A phone re-creates the page the user returns to, so it shows fresh data. Tablets should do the same whenever a popup closes.

On a tablet, PageManager shows pages inside a PopupFragment, a DialogFragment at half the screen width. When it is dismissed, nothing rebuilds the fragment that was underneath. That fragment built its views before the popup did its work, so sign-in state and address lists stay out of date. On a phone the page comes back through the back stack and is built again, which is why only tablets show the problem.

I want a single, general hook rather than callbacks wired between each popup page and its caller. In PopupFragment.onDestroyView I find what lies beneath. If another popup is still registered under the "dialog" tag and it is not this one, the target is that popup's page in its child container. Otherwise it is the page in the main container given by getContainerId(). I capture that fragment, then post a Runnable on a Handler that detaches and reattaches it with commitAllowingStateLoss. Posting keeps the work out of the teardown that is still in progress. Allowing state loss avoids a crash if the activity is saving state. If a page opened from the popup has already replaced that page, the captured fragment is no longer added, and the isAdded check skips it. The same null-or-not-added check covers an empty container.

The tablet test should sign in through the popup and see the popup gone, the account entries listed, and the bottom navigation visible. It should then add an address through the detail popup, with Country picked from a popup list. After Save, the Address Book popup should still be on top and list addresses, probably including one already on the server, plus the new "Paris, Ile-de-France, 75001" line.